The html2 component-info classes, starting with ButtonComponentInfo, fetch their own Class object and java.lang.Object through a hand-rolled helper. The helper resolves each one by fully-qualified name string and caches it in a static field. Every resource-string lookup carries a bulky null-check-and-assign expression. If a class is renamed or moved, these strings can silently drift from the real class name. The result is hard to read and easy to break. The classes should refer to these types directly, with the same resource keys, fallback texts and descriptor settings as today.

Today ButtonComponentInfo passes a Class to SimpleComponentInfo.getResourceString so the right resource bundle is found. It gets that Class from a static field, buttonComponentInfoClass. On each use the code tests the field for null and, if empty, fills it through loadClass with the string "com.meltatra.jato.view.html2.ButtonComponentInfo". The "value" ConfigPropertyDescriptor gets its type the same way, through objectClass and loadClass("java.lang.Object"). loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The same construct repeats across the name, display name, short description and initial-value label lookups.

Class literals do all of this better. ButtonComponentInfo.class and Object.class are checked by the compiler, so a rename either updates them or fails the build. Neither type can really be missing at runtime: the first is the class running the code, and the second is java.lang.Object. That means the NoClassDefFoundError path is never meaningfully reached. I could keep the cache and only tidy the ternaries into a private getter. That would still keep the name string, though, and the cache adds nothing over a literal. The unsynchronized lazy assignment to a shared static is also just noise. So I will replace every use with the literal and delete loadClass, buttonComponentInfoClass and objectClass outright. The comment calling the Class object "cached" should lose that word.

The fields and helper are package-private statics, so something else in the package might reference ButtonComponentInfo.loadClass or its fields. I need to grep before deleting them. The sibling classes ListBoxComponentInfo, StaticTextComponentInfo and RadioButtonsComponentInfo carry the same boilerplate and get the same treatment. ListBox also looks up a label against BasicChoiceDisplayField's resources. There the literal needs an import of com.meltatra.jato.view.BasicChoiceDisplayField, since that class lives in a different package. Button needs no new import.

Behaviour must not move. The keys Button_Name, Button_DisplayName, Button_Description and PROP_InitialValue stay, and so do the fallbacks "Button", "Button", "" and "Initial Value". The "value" descriptor stays typed as Object with hidden false and expert false. A test should build the component descriptor and assert the name, display name and short description against the bundle, or against the fallbacks when a key is absent. It should also check that the "value" property's type is Object and that its display name resolves as before.